The Media3 audio service's notification builder calls short, unclear methods such as B, t, n and m on the NotificationCompat builder instead of the real API names. Because of this, the playback notification's visibility, ongoing state and custom layouts don't reliably compile or behave. The notification should be built with the proper public builder methods so it shows correctly on the lock screen and in the shade.

In AudioPlayerServiceMedia3, createNotification chains .B(1), .t(true), .n(customContent) and .m(customContent) between setDeleteIntent and setStyle. From their arguments, I read them as setVisibility(1), setOngoing(true), setCustomContentView and setCustomBigContentView. I'll use those public names so the builder resolves against the real NotificationCompat API. The values stay the same: visibility 1, ongoing true, and the same customContent RemoteViews for both the normal and big views. The other services (AudioPlayerService, MediaPlaybackService) need the same kind of renaming on MediaSessionCompat and its Callback.

Two places build MediaNotification(1002, createNotification(playing)): the nested provider and the service-level method. I'm qualifying both calls as AudioPlayerServiceMedia3.this.createNotification. That way the call from the nested provider resolves to the service's own method and not to something with the same name on the provider or its supertype, which probably also declares a createNotification. I'm not putting a helper in between.

A test should check that the built notification has visibility 1 (public) and the ongoing flag set, that both custom content views are present, and that id 1002 is kept.